Getting the ISP when the connection state changes still goes through a dedicated ISP-change listener interface in the core network package. We want to use the shared single-result listener from the netrequest package for this, so every ISP/carrier result is delivered the same way. The behaviour stays the same: every report, including null when there is no network, is forwarded to the node-list manager.

Right now ConnectionStateListener implements IspChangeListener from com.dalvolin.core.netrequest. Its onIspChanged(Isp) hands every report, null included, straight to AccelNodeListManager.onIspChanged. AccelNodeListManager is moving off ConnectionState and ConnectionStateNotifier. It now takes a NetworkType, and for any state other than DISCONNECT it calls SslHelper.lookup with a new ConnectionStateListener. CarrierResultHandler is also switching from CarrierListener to IspResultListener and calls onResult. So this class has to implement com.dalvolin.a.netrequest.IspResultListener, and onIspChanged becomes onResult(Isp). I keep the forwarding as it is rather than adding a null filter, because null is how "no network" is signalled.

Other things to check: whether IspResultListener declares onResult with the same Isp type this file already refers to, and whether anything else still implements or calls IspChangeListener. A test should check that onResult passes both a real Isp and null through to the manager.